The bank card list screen's view model does not build against the current request layer. Its callback is written against an untyped callback interface, and it updates its LiveData fields through an unclear `b` method. Loading the card list needs to compile, get a typed response, and keep its current loading and error behaviour.

Right now `loadBankCards` passes `queryBankCardList` an anonymous object that implements an untyped `IHttpBizCallBack`, with `onSuccess(code, obj: Any?)`. It writes state through `bankCardList.b(...)`, `loading.b(false)` and `errorMessage.b(msg)`. The request implementation exposes `queryBankCardList` with a callback typed `IHttpBizCallBack<BaseLoanResp<GetBankCardListResp>>`, and the sibling view models subclass that callback with constructor parentheses. So this object has to become a subclass of the generic type, and `onSuccess` has to take `BaseLoanResp<GetBankCardListResp>?`. I'm replacing the opaque `b` calls with plain `.value =` assignments, matching the bind-card and card-info view models.

The existing cast to `BaseLoanResp` becomes redundant but is harmless. I'll probably keep it to stay close to the neighbouring code. Behaviour must stay the same: null content leaves `bankCardList` untouched, `loading` goes false on every success and every failure, and a failure sets `errorMessage` to the message. A test should check these three outcomes.